When a payable bill's details screen is opened without a status in the launch intent, such as from a message, it still shows the pay buttons even after the server reports the bill as settled. Pull-to-refresh also keeps spinning when the request fails or returns a non-200 code. The screen should follow the loaded bill data, and the refresh should always end.

In the success handler, the "1" tradetype branch decides whether ll_go_pay is visible by reading getIntent().getIntExtra("status", 0) rather than the status the server just returned. A bill opened from a message carries no status extra, so the value defaults to 0 and a settled bill still offers payment. I'll compare against the freshly loaded status instead. Equal to 2 hides the buttons, and anything else shows them. That also makes the screen right after a refresh, when the intent value has gone stale.

scrollView.onRefreshComplete() currently runs only inside the code-200 block, and onError never calls it. So a failed or non-200 response leaves the spinner running. I'll call it in onError and move the success-path call outside the code check so every response code reaches it. Refreshing also refills dispatchRecordList, and selectList holds selections against those records, so I'll clear selectList too. That stops stale selections from outliving a reload. A test should open the activity from the message intent with no status extra and wait for tv_should_amount to load. It should then assert that ll_go_pay is GONE for the settled payable bill.